The message history screen still imports a click-listener interface from a package of a different app (`com.example.kingnew.util.refresh.listener`). Because that package is not part of this project, the screen does not compile. It should use this project's own refresh-list click listener, so the build succeeds and tapping a history item still works as before.

MessageHistoryActivity wires its RecyclerView adapter with `adapter.setOnItemClickListener(new OnItemClickListener() {...})`, and `OnItemClickListener` is imported from `com.example.kingnew.util.refresh.listener`. Every other refresh utility here, such as `LoadMoreHelper` and `LoadMoreScrollListener`, comes from `com.example.torravel.util.refresh`, so this import is the odd one out. It probably stopped resolving when the refresh utilities were moved into this project's package. The callback signature is `onItemClick(int pos, Object data)`. The body guards against `data` being null or not a `SMSHistoryBean`.

I plan to point the listener at the nested interface `BaseRecyclerAdapter.ItemClickListener` in `com.example.torravel.util.refresh`. The alternative is to re-create a standalone listener package, but that would duplicate what the base adapter already provides. I still need to check that `ItemClickListener` declares exactly `onItemClick(int, Object)`, so the existing override and the null/instanceof guard keep compiling. I also need to check that the adapter's `setOnItemClickListener` accepts that type. Other screens probably carry the same stale import and need the same fix. A quick test would tap a history row and confirm the handler fires with the matching `SMSHistoryBean`.